The private method that fills the sticker list has a misspelled name, "Striker" instead of "Sticker". This makes it harder to find when searching for sticker code and reads like a typo. It should be spelled correctly, with no change in behaviour.

When the sticker mode is entered, the handler clears mViews, sets flagStickerOrTextOrPhotoEffect to 2, calls initializeListStrikerItems(), and then shows rlSticker and hides llBottom. That private method builds hListStikerData from the sticker files. Its comment notes that file numbers skip 49, 51, 54 and 74, so a list position is not the sticker number. The only problem is the name: "Striker" hides the method from anyone searching for "Sticker". Because it is private, renaming it affects only this class. I rename the declaration and the one call site to initializeListStickerItems and change nothing in the body.

I leave the field hListStikerData alone. It has a similar misspelling, but renaming it would widen the change beyond the method. Before finishing I still need to search the project for the old name, in case reflection or a string refers to it. A build is the test. Behaviour is unchanged, so opening the sticker panel should still show the same list.